The SDK info provider answers the SDK's questions about version, debug mode, channel, URL decoration, signatures, code conversion, retry count and token by reading from DeviceInfo. The rest of the app, such as the JS bridge, already gets its device and channel data from AppHelper. The provider should report the same values as those app-side helpers, and debug mode should follow the ad SDK manager's setting. Otherwise the SDK may see identifiers and flags that differ from what the app itself uses.

Right now these overridden SdkConfig2 methods in SdkInfoProvider are thin static pass-throughs to DeviceInfo: getSdkVersion, isDebug, getChannel, decorateUrl, buildSignature, convertCode, getRetryCount and getToken. I want to keep them as one-line delegations but point them at the app-side sources. Most go to AppHelper from app.ads3, which needs an import. isDebug reads AdSdkManager.getInstance().isDebugEnabled() so the SDK honours the ad manager's flag. I prefer repointing each method directly over changing DeviceInfo to forward to AppHelper. DeviceInfo stays imported and may still serve other members of this class or other callers, and I don't want to change what those see.

The pairings are not self-explanatory. getSdkVersion maps to getSourceId, getChannel to getUnitId, decorateUrl to encodeString, buildSignature to buildDeviceInfoJson, convertCode to convertDp, getRetryCount to getRegisterDays, and getToken to getDeviceSerial. Their intent is unclear from the names, so I need to confirm each AppHelper method's return type and meaning against what SdkConfig2 callers expect. I also need to check that AdSdkManager is resolvable here and initialized before isDebug is first called. A test should pin down that each override returns exactly what its AppHelper counterpart returns for the same argument, and that isDebug tracks the manager's flag when it is toggled.